Headline titles in the slider that lack the "black" option render without smoothing, because every paint flag on the title gets wiped when it is bound. They should keep their normal rendering, including anti-aliasing. Only an underline left over from a recycled "black" row should be removed.

When the adapter binds a headline and params contains "black", it ORs Paint.UNDERLINE_TEXT_FLAG into the title's paintFlags. In every other case it sets paintFlags to 0. The reset exists because holders are recycled, so an underline could otherwise carry over to a non-black row. But zero clears everything, including ANTI_ALIAS_FLAG and any other flags the text view had, so plain titles end up drawn jaggedly.

I will clear only the underline bit, by ANDing the current flags with the inverse of UNDERLINE_TEXT_FLAG. Assigning ANTI_ALIAS_FLAG directly would restore smoothing, but it would still drop any other default flags. Masking keeps whatever the view already had, and it does nothing on a title that was never underlined. I will reword the comment so it says the underline flag is cleared rather than the flags being reset to 0. A test should check that a title without "black" still has ANTI_ALIAS_FLAG set after binding.